Navigation from fragments goes through a project-local helper in the `navigation` package (`FragmentNavigation`), not the standard Jetpack Navigation lookup. Screens like the SymeLia commission dialog, account history, budgets, templates and beneficiaries should resolve their NavController the standard Jetpack way. That way one extra indirection no longer sits in front of every navigation call.

In SymeLiaDialogObserver, once the commission data comes back non-null, the observer gets its NavController from FragmentNavigation.getNavController(symeLiaFragment3). It then reads orderEnvelope from the orders view model and navigates to confirmation. Other callers use FragmentNavigation.findNavController for the same lookup, so the helper has two names for one job. I plan to call NavHostFragment.findNavController on the fragment directly and drop the navigation.FragmentNavigation import. Wrapping the helper further would keep the indirection. The standard call probably matches what the helper does, but whether its failure behaviour is the same when no NavHost is found still needs a look.

The same swap has to happen in every caller. That includes AccountsHistoryResultHandler, CardBrisaViaBackCallback, BudgetItemMenuListener, DispatchCallback, TemplatesListOptionHandler, QuariTiaOrderDetailsLoadObserver and BeneficiariesOptionListener, plus any others still importing the helper. The null-commission path keeps hiding loading without navigating. A test should check that a non-null commission still reaches the confirmation destination and that a null one does not navigate.